The settings tab fragment is out of step with the rest of the app. Its layout now uses the shared settings row widgets and a swipe-menu city list, and the app's config, toast, status-bar and ad helpers have changed shape, so the fragment no longer lines up with them. The "有新版本啦" hint on the version row should reflect what the app's upgrade service reports, not a separate config flag. The page should look and behave as before: same push switches, city names, toasts, font-size label and feature-gated rows, with the red dots on the version and about rows hidden.

Today the fragment drives its rows through methods the current widgets don't have. It calls `setRightText`, `hAppUpdate` and `hAboutUs` on rows the binding used to type as `CommonTitleLayout`. On the push rows it calls `setSwitchChecked`, `setCityName`, `setContent` and `setLineVisible`. The regenerated binding now types `fontSetting`, `moreAppUpdate`, `moreAboutUs` and most of the other "more" rows as `SettingCommonItemView`, `moreWeatherNotify` as `SettingCommonItemView` too, and the three push rows as `SettingCommonItemViewTwo`. So every one of those calls has to move to the names these widgets expose. On `SettingCommonItemView` that means `setRemind(text, colorRes)` and `setRedDotVisible(false)`, which now exist there. On the push rows it means `setSwitchButtonChecked`, `setItemCityName`, `setItemData` and `showBottomLine`.

The helpers changed as well, and the fragment still uses the old forms:
- `AppConfig`'s feature checks (`isAomopEnabled`, `isAomcpEnabled`, `isAolfEnabled`, `isAosmEnabled`, `isAopsmEnabled`) become the same calls on `ConfigHelper`.
- The remote config fetch with an empty `RemoteConfigCallback` becomes `ConfigManager.getInstance().requestConfig(context, null)`. I still need to confirm that it accepts a null callback.
- Every toast goes through `ToastUtils3.showShortText` with unchanged strings.
- `ActivityFinisher` is implemented without a constructor call, which suggests it is an interface now.
- `EditUpDateEntity` is read through the properties `skyDayValue` and `isToday`.
- The update time goes through `DateHelper.formatDate`.
- The interstitial comes from `LyTabInsertAdHelper.instance`, and that helper now loads through `AdManager`.

The version hint is the one real behaviour decision. It currently asks `ConfigHolder.getInstance().hasNewVersion()`. Upgrade availability belongs to the upgrade service, so I will look up `OsUpgradeServiceDelegate` through `ServiceLocator` and call `isUpgradeAvailable(context)`. I compare the result with `== true`, so a missing service or a null answer falls into the else branch. That branch clears the remind text and uses the 50% text colour, which is the right default. Keeping a separate `ConfigHolder` flag would leave two sources of truth that can disagree. The red dots on the version and about rows stay hidden, as the old `false` arguments intended, now through `setRedDotVisible(false)`.

Nullability needs care in a few places. `activity` can be null during `initCurrentData`, and `StatusBarUtils.setTranslucent` appears to want a non-null activity, so I guard it with `let`. The debug log in `refreshTodayWeather` keeps a safe call on `editUpDateEntity`. The `isToday` check sits inside the branch that already tests the entity. The push toggles still revert the switch through `getSwitchButton()` when there is no network. I should check that `SettingCommonItemViewTwo` offers that method, and that `SettingCommonItemView` has the `setChecked` I use for the notify row. `showSwitch()` on that row also needs confirming.

Beyond the fragment, the binding already reflects the new widget types. I should search for other callers of `AppConfig`, `RemoteConfig`, `ConfigHolder` and the old row methods, so nothing half-migrated is left behind. The gating logic, the MMKV keys ("WeatherSwitch", "airQualitySwitch", "warnWeatherSwitch", "statusNotifySwitchKey") and their `true` defaults are intentionally unchanged.

A test should cover these points:
- With the upgrade service reporting an update, the version row shows "有新版本啦" in the blue theme colour; with no service or a `false` answer, the text is empty.
- The three push switches and the notify row mirror the MMKV values, and each push row shows the default city's name.
- Turning off the network and toggling a push row flips the switch back.
- The font row shows the current size label.
- The version and about rows show no red dot.